The first-page thumbnail on the PDF-done screen is loaded through a Glide request chain that uses helper names no other image-loading site uses. It should use the same naming and the same disk-cache-strategy helper as the other image loaders, so loading behaves and reads the same everywhere.

Right now, when the file at filePath exists, the activity builds a request from the requestManagerRetriever and loads the firstPage file. It then calls prepare() and applies GlideTransformations.of(RequestOptionsFactory.DEFAULT_OPTIONS) before loading into imgFirstPage. Other call sites, such as the image-sorting adapter and the more-menu sheet, are moving to one vocabulary: load, withDefaults, apply, placeholder, error, into, with GlideTransformations.diskCacheStrategyOf for the options. This call still uses prepare and of, which no longer match that set. They probably go away or get renamed as the wrapper is tidied up.

I'm keeping the chain's shape and only switching it to withDefaults() and diskCacheStrategyOf(DEFAULT_OPTIONS). I'm not adding new options, so the load should behave as before. The file-exists guard stays as it is. The other files also need to stop using the old names, which is a compile-time check. A test should check that imgFirstPage still gets the first page with the default options and that no load starts when filePath is missing.